Editing an existing alert rule stops working once rules have been combined with And/Or. Saving the edited rule quietly does nothing: the table row and the stored filter keep their old values. Even when an edit does save, it can replace the combined grouping with the bare rule name, so the And/Or structure is lost. Saving an edited rule should always update that rule's row and settings, and existing combinations should stay exactly as they are.

Right now `getIndexOfRule` finds a rule by comparing the name, ignoring case, against `lstRulesModel`, up to `tblRules.getRowCount()` rows. The method's own comment says that after And/Or combining those entries hold expressions, not names, so they no longer match. The lookup then returns -1, and `saveRule` ignores an update whose name is not found. That is why edits vanish. There is a second problem in the update branch of `saveRule`. It writes `ruleName` back into `lstRulesModel` at the found index, which overwrites whatever grouping expression was stored there.

The rules table already holds the plain rule name in column 1. I'll match against `tblRules.getValueAt(row, 1)` instead, which stays correct however `lstRulesModel` is rewritten. I'll also stop `saveRule` from touching `lstRulesModel` on update, so the combine list keeps its grouping. The other parallel lists are still set by index, and new rules still append to every list. The javadocs of both methods need rewording to match. One thing I still need to check: the loop reads from the `tblRules` view, while the writes go to `tblRulesModel` and the lists by index. If the table can be sorted or filtered, view and model rows could differ, and I'd have to convert the index.

A test should create two rules, combine them with And, then edit one of them. It should check that the table cells, `lstSaveFilters`, `lstCorrelationDevices` and `lstSelectedDevices` change at that rule's row, and that the `lstRulesModel` entry is unchanged. It should also check that a name differing only in case still matches, and that an unknown name changes nothing.